The game stream helper still subscribes to broadcasts through the old party message center. Other modules (audio room, video float, conversations, room service) are moving to the app-wide event bus. If this one stays behind, it can miss stream broadcasts that are now published on the new bus and keep the old dependency alive. Move it over, keeping its register and unregister lifecycle unchanged.

GameStreamHelper implements PartyMessageCenter.MessageListener. In init() it calls addListener(this, broadcastEvents), and in release() it calls removeListener with the same set. The migration replaces msgcenter.PartyMessageCenter with app.eventbus.EventBus, which names the interface MessageReceiver and the list-based calls addReceivers and removeReceivers. The other helpers, such as PTStreamHelper, import EventBus under the alias PartyMessageCenter. I'll do the same here so the class body keeps its wording and only the type and the two method names change. Renaming the alias throughout would make the change larger without any benefit.

The subscription lifecycle has to stay the same. init() adds receivers for broadcastEvents, and release() removes exactly that set, so nothing leaks. I'm not touching logoutRoom and forceRelease. The broadcast callback should still be onReciveMsgBroadcast, as it is in MainConvFragment after its migration. Whether this file's override keeps that signature, and whether the event codes inside broadcastEvents exist under the same names on EventBus, still needs checking, because some codes were renamed elsewhere (SOCKET_CONNECT_STATE became CONNECTION_STATE_CHANGED). A test should check that a stream broadcast reaches the helper after init() and no longer reaches it after release().